Requests from a logged-in user are supposed to carry a device identifier as "androidUUID", but PublicConfig.deviceId is never set when the app starts. Those requests can therefore go out without a usable value. The server should receive a stable identifier for the app session on every such request from launch onward.

In BaseApplication.onCreate, the context is stored first so that later setup has a non-null context. Then configUnits and initHttpFactory run. Nothing here fills PublicConfig.deviceId, and HttpInterceptor reads that field and sends it as "androidUUID" for logged-in users. So unless some other code sets it, which I still need to check, the header is empty or null. The field has to be set early, before the HTTP factory is built and before any request can go out. The right spot is just after the context is stored, ahead of configUnits and initHttpFactory("1").

I'll generate a random UUID with UUID.randomUUID(). It needs no permissions, unlike hardware identifiers, and no extra persistence code. The tradeoff is that it changes on every process start. I think that is acceptable as a per-launch identifier, and it avoids pulling in SharedPreferences here. A test should pin down that a logged-in request carries a non-empty androidUUID, and that the value stays the same across requests within one run.